Several fragments that extend BaseActionBarFragment keep their CommonActionBar in a field with a numbered name such as actionBar10, actionBar15 or actionBar16. The numbers mean nothing and differ from fragment to fragment. Readers have to work out what each field is, and the same role carries a different name in every file. The field should have one consistent, descriptive name across these fragments. Behaviour must stay exactly the same: the title from arguments, the skip control, and where the filter popup opens and how tall it is.

In LiveShoppingInsideFragment, createActionBar builds a CommonActionBar with an empty title and stores it in actionBar16. The setup code later sets the title from the "title" argument. The filter popup reads the bar's getBottom() together with the filter bar's height for two things: the popup's height, which is the screen height minus that sum, and its top offset. Nothing in this file depends on the number 16. The numbered names only make the fragments look unrelated when they all hold the same kind of object.

I'll rename the field to commonActionBar here and in the sibling fragments, ClazzPlanCheatsFragment and LandingPageFragment, plus the other similar fragments. A plain rename keeps each fragment's field private and its uses local. I could instead pull a shared field up into BaseActionBarFragment. That would change the base class for every subclass and tie all of them to CommonActionBar, which goes beyond a naming fix. The return type of createActionBar stays MainActionBar, so callers in the base class are unaffected.

The edge cases are ordering and missed references. The field is still assigned in createActionBar before the title is set or the popup is positioned, and the rename doesn't change that. Every use of actionBar16 has to move to the new name, including both popup calls, or the file won't compile. I should also search the project for each old numbered name so none is left behind. No new test is needed. A check that the argument title shows up and that the popup still opens under the filter bar with the same height would confirm nothing shifted.